Copying a folder with FileUtils.copyFileOrDir doesn't work well. It joins paths with backslashes, so on Android it builds wrong names. It reports success even when a file inside the folder fails to copy. When the source is a folder, it may first create an empty file at the destination. It can also crash when closing streams that were never opened. I want a folder copied whole, with any failed file reported as an overall failure. The input stream read into a byte array should also always be closed.

Right now copyFileOrDir calls destFile.createNewFile() whenever the destination is missing, even if the source is a directory. That leaves a plain file where the later mkdirs() needs to make a directory. The recursive call uses "\\" as the separator, which on Android just becomes part of the file name. Its return value is ignored, and the method always ends by returning 1. In the finally block, fin.close() and fout.close() run without null checks, so a failed open turns into a NullPointerException. The byte-reading helper never closes its input stream.

I'll only pre-create the file when srcFile.isFile(). I'll switch to "/" and keep a copied flag that drops to 0 if any child copy returns 0, then return it for directories. That way nested failures propagate up through each level. I'll null-check both streams before closing, and close input in a finally in the helper. A test should copy a tree with a subfolder and check the nested contents. It should also place a directory where a source file would go and expect 0.